The billing test class has two near-identical polling helpers. One waits for the last message sent to Unity under a key and parses it as a JSON object. The other does the same but parses it as a JSON array. The polling loop, the main-looper idling, the reverse scan and the failure message are written out twice, so any change to the waiting behaviour has to be made in both places. The test helpers should share a single waiting routine, and the goods-list assertions should keep checking exactly what they check now.

Right now `await` and `awaitList` each loop up to 250 times. Each pass idles the main looper through Robolectric's shadow, locks `UnityPlayer.messages`, scans it from the newest entry backwards for one whose key slot `m[1]` matches, and parses `m[2]`. Between passes it sleeps 20 ms, and at the end it throws an AssertionError naming the key. The only real difference is the last step: one wraps the payload in `new JSONObject`, the other in `new JSONArray`. `awaitList` also reads `messages.get(j)` twice instead of binding it to a local.

I'll pull the loop out into a private static helper that returns the raw payload string. `await` keeps its signature and becomes a thin wrapper that turns that string into a JSONObject, so the existing tests that use it don't change. I considered a generic parser argument or a second thin `awaitList` wrapper. But only the goods-list test needs arrays, and there it takes two calls, so building the JSONArray at the call site is simpler and keeps the helper surface small. The helper stays private because only this class needs it.

Behaviour has to stay identical. That means the same 250 × 20 ms window, the newest message for a key still winning when several arrive, the synchronized block around the scan, and the same "no message" failure. One edge case is that a payload that isn't valid JSON now fails at the caller's constructor rather than inside the helper. That is still a test failure, just with a slightly different stack. The goods test should still pin down the four non-subscription items, `gem_60` at index 1 with its name and price of 600, and the single `vip_month` subscription at 2500.